The dialog classes use throwaway local names like `o`, `j`, `num`, `fxl`, `pw` and `invinsive`, plus fields that look alike (`_step` next to `step`). In the daily reward dialog this makes it hard to tell what the code checks: a day's claim status, or which button was pressed. Rename these to descriptive names so the dialogs are easier to read and review. Behaviour must stay exactly the same.

In DailyDialog, the loop that fills in days 1–6 reads each day's value from `GameGlobal.pref.getDailyStatus(i + 1)` into `j`. A non-zero value increments `num`, and the same value goes to `day[i].setStatus`. In `handle`, the button event's target is stored in `o` and then compared against `close`, `claim` and each `day[i].claim`. The logic is fine; the single-letter names just hide what is being compared. I'll rename them to `dayStatus` and `target`. These are locals, so nothing outside the methods is affected. The new names don't collide with anything in scope: the Day 7 value is already held in a separate local named `status`.

The same `Actor o = ...getTarget()` pattern shows up in the other dialogs' click handlers, so I'll give them the same `target` name for consistency. Elsewhere I'll rename locals like `num`, `buy`, `count` and the animation setup variables. In ContinueGameDialog1 the boolean field `_step` sits next to a drawable field called `step`. Moving the boolean onto `step` means renaming the drawables first, to `stepIcon` and `timeIcon`, and updating `new ContinueGameDialog(callback, step)` to match. Nothing here should change behaviour. Tests should confirm that claim counting, the close, claim and per-day buttons, and the step/time icon choice all work as before.